The route detail top-right dialog never shows either booking option, so users cannot change whether a route is bookable from there. It should show exactly one of the two booking buttons, the one that matches the route's current booking state.

Right now both mCanBookLi and mNoCanBookLi start hidden, and the comment says changeRouteStateShow never reveals them. That method only makes mCancelRouteLl visible, so the two booking buttons are wired to mViewOnCancelListener but can never be reached. The route already carries its state through getCanBook(), so the fix belongs in changeRouteStateShow, next to the other visibility change. It should go through the same changeShowState helper and not set visibility directly.

When getCanBook() is 1, I show mNoCanBookLi. Otherwise I show mCanBookLi. Each button is probably the action that flips the current state, so a bookable route offers "not bookable". Any value other than 1, including 0 or an unexpected value, falls through to mCanBookLi. Showing only one button keeps the two choices from contradicting each other. I'll update the comment to match. A test should check that exactly one button is visible for canBook 1 and for canBook 0.